Several helpers and task-cancellation spots declare a temporary variable that is used only once on the next line, such as the random value, the downward Vector, and the fetched runnable before cancel(). This clutters the code. Tidy these up without changing any behaviour.

In Utils, getRandomValue stores (int)(Math.random() * n) in rand_val and then returns it. The block-scanning helper builds a downward Vector, calls loc.setDirection(vec) and assigns the result back to loc. As far as I know, Bukkit's setDirection changes the Location in place and returns the same object, but I should confirm that before I drop the reassignment. If it holds, I can pass new Vector(0, -1, 0) directly and skip the assignment. The BlockIterator then still gets a location one block below the entity, pointing straight down.

The same cleanup applies to the managers and the Events listener, where each runnable is fetched from the map, cancelled and removed. I'll chain get(entity).cancel() there and keep the remove and return order as it is. This is purely cosmetic. If a map entry is missing, the code behaves exactly as before. A test should check that getRandomValue still returns values from 0 to n-1 and that the iterator still walks downward.